The translate enums that turn raw strings into sizes and directions have a different lookup method on each type. SizeTranslate offers both findBySize and find, and DirectionTranslate offers both fromString and findByValue. Call sites in the pin input, text field, stack and driver card components each use whichever name they know, and the badge size is set through a setter call. This makes the API harder to learn and easy to misuse. Each enum should expose one consistent lookup, with unchanged mapping results.

In this style mapper, the five size-driven functions pass a nullable size string through SizeTranslate.findBySize. They are getTypographyTokenForSize, getFontWeightForSize, getHeightForSize and getMinimumHeightForSize. getShapeForSize does the same. Each except the font weight function then branches on SMALL, MEDIUM and LARGE, with an else or fallback for anything else. The font weight function only singles out SMALL as normal weight, and everything else gets semi-bold. The shape function returns body styles when nothing matches. The mapping logic itself is fine. The problem is that the enum exposes several differently named lookups for the same job. Elsewhere, TextFieldStyle calls SizeTranslate.find(brand), and the direction enum has both fromString and findByValue.

I am settling on a single fromValue name across the translate enums instead of keeping aliases. Aliases would leave the confusion in place. I am only renaming the call here, and every when branch stays as it is. The thing to be careful about is that the unified lookup still accepts a null input and returns a result the else branches can absorb. That means null or an unknown string should fall through to the existing default and not throw. The stack component relies on an elvis fallback to VERTICAL, so fromValue probably stays nullable-returning there, and that needs a look in the enum definition. The other callers change alongside this file. The article hero sets the badge size through property assignment instead of setSize, and the old method names go away.

Tests should pin down that each mapper function returns the same value as before for "small", "medium" and "large". They should also check a null size and an unrecognised string, so the fallback branches still give semi-bold weight and body styles.